Tapping a recommendation row whose title, table name or other text fields are missing crashes the app. Such a row should still open its own item by id. A row with no info at all should open nothing. A tap should never bring the app down.

Both `startActivity` overloads in `ARouterUtils` take non-null `String` for title, table name, video id and thumbnail. The item providers therefore pass `post_title!!`, `title!!` and `tableName!!`. Those `!!` calls sit inside click listeners, which run later and outside the try around `convert`, so a null throws and nothing catches it. I could guard every caller and skip navigation when a field is null. That would refuse to open an item that has a perfectly good id and only lacks a title. `Intent.putExtra` already accepts a null string, so I make those parameters nullable and pass the values through as they are. The id stays a non-null `Int`, and callers keep that value unwrapped.

Widening the types does not break existing callers that pass non-null strings. The callers still need updating to drop their `!!`. They should wrap the call in `info?.let` so that a row without info does nothing. The destination screens probably already read these extras as nullable, but that still needs a look. A test should feed rows that have only an id, plus one row with null info. It should tap each row and check that exactly one activity starts with the right id. For the empty row, no activity should start.